The logging helper has grown many near-duplicate entry points: logThrowable, logError, logWithTag, debug, logDebug, print. Call sites across the app pick among them inconsistently, so the API is hard to learn and messages get logged in different ways. Collapse these into a single uniform set of Logger calls, with one name for general logging and one for errors.

In Router, findActivityClass catches a Throwable and passes it to Logger.logThrowable. openRoute reports a null uri, a missing target class and missing key parameters through Logger.logError. Other places use logWithTag, debug, logDebug and print for what is basically the same job. The Logger API probably needs overloads of log that take a message, a tag plus a message, or a Throwable, plus an error method, so each old variant maps onto one of these. I keep error separate from log because these Router failures should stay at error level. Folding them into plain log would hide them.

The Router messages themselves stay the same, and so does the control flow: each error path still returns false or null. Every other caller of the old methods, in Java and in Kotlin, has to move over in the same pass, or the old names have to stay for a while. The log(Throwable) overload needs checking so it still records the stack trace, and so a plain String call does not land on the wrong overload. A test should confirm that openRoute with a null uri returns false and sends its message to the error channel.